Some local names in MainActivity do not match what they hold, and that misleads anyone reading or changing the code. The map built to query finds is called paramNullMap, yet it is never empty: it always carries the user's id. The third argument of versionUpdateDialog is called path, but it is really the force-update flag, where "1" means a forced update and "0" means the user may skip it. These names should say what the values are, so that the dialog's cancel logic and the finds query read correctly. Behaviour must not change.

In MainActivity, tab case 3 and the resultCode == 6 branch of onActivityResult each build a HashMap named paramNullMap. Each then puts "userId" from currentUserBean.getUserId() into it and passes it to queryFindsClient.get for getAllFindsInfo. The word "Null" suggests an empty parameter set, which is wrong. I'll call it paramMap in both places, because it is a plain parameter map and nothing more.

versionUpdateDialog(String maxVersionId, String content, String path) is the more misleading one. path is compared with "0" and "1" to choose the cancel button text ("以后再说" or "退出"). Inside the button's onClick it is compared again to choose between dialog.dismiss() and BaseActivity.exit(). The existing comment already says 1 means forced update and 0 means optional, so the parameter is a flag, not a path. I'll rename it forceUpdate and update all four comparisons. This is the only parameter in that method I'm changing.

path is probably final, since the anonymous onClick listener captures it. The rename keeps whatever modifier it has, so capture still works. Callers pass the argument by position, so they need no change. I should still look at the call site to confirm which value goes into that slot, because the JSON key it comes from might also be named confusingly. I'm not changing the "0"/"1" handling. A value that is neither still leaves cancelButtonText empty and makes the click do nothing, exactly as now. This is a pure rename and needs no new test. A check that the optional case dismisses the dialog and the forced case exits would still guard the renamed branches.

The same cleanup runs through related files. In ITaskCallBack, TaskKey and requestParams become tag and result. In the remind handlers, returnStatus becomes returnJson. Renaming these parameters on the interface doesn't break MainActivity's implementation.